The home screen adapter, and the code around it, works off bare numbers. View types are 10 through 17, tab-switch event flags are 100, 110 and 120, and category codes are 100, 101 and 102. A detail screen gets 11 and an article screen gets 10. The same number means different things in different places: 100 is both the "expo" category and the "show industry tab" event. Nothing ties a sender to its receiver. Give these values names that can be shared across the app, without changing any value or behaviour, so the next edit does not quietly break the home feed or tab switching.

Today HomeAdapter picks a holder in onCreateViewHolder by comparing viewType to 10 through 17. onBindViewHolder repeats the same comparisons against each item's getViewType(). Types 16 and 17 share one branch, and viewType == 17 picks which side of the banner gets the margin. The click handler posts MessageEvent with 110, 120 or 100 to switch tabs. ClassifyBtnViewHolder checks type.getType() against 100, 101 and 102 to set padding and choose which event to post. Elsewhere it passes 11 to ExpoNewsDetailActivity.open and 10 to ExpoArticleDetailActivity.open.

None of these numbers is defined in one place. HomeFragment builds ExpoType items with a literal 10 as the view type and 100, 101 and 102 as the category. The adapter must match those literals by hand. The flag 100 posted here has to agree with whatever subscriber switches to the industry tab, and that subscriber probably lives in the main activity, which I still need to check. ExpoAdapter reuses 10 through 18 with different meanings. ExpoSearchActivity uses 10 and 11 as article types, and the 10 this adapter sends to the article screen is that same article type. Collisions like 100 meaning both a category and an event make a search for the number useless.

I'll put the cross-class values in one shared AppConstants interface: home view types, ExpoAdapter view types, event flags, article types, and banner and advert keys. Sender and receiver then refer to the same symbol. I'm prefixing home and expo view types separately, since the same numbers mean different things in each adapter. The category codes belong to the entity, so they go on ExpoType as TYPE_EXPO, TYPE_CAIGOU and TYPE_TRADE. The detail screen's own type code goes on ExpoNewsDetailActivity as TYPE_INDUSTRY_CHAIN. I considered enums, but MessageEvent takes an int flag, getViewType() returns an int, and HomeFragment switches on the flag. Enums would spread well beyond this refactor, while int constants keep every value and code path as it is.

The main constraint is that the constants must be compile-time constants: static final primitives set from literals. HomeFragment uses them as case labels, and anything else will not compile there. Every value must equal the literal it replaces. One wrong digit sends a type to the final return null in onCreateViewHolder, which the RecyclerView rejects, or posts a flag nobody listens for. The event descriptions such as "显示B2B采购" stay as they are. Only the flags are replaced.

Other places need the same treatment so both ends agree. In HomeFragment that means the ExpoType constructors, the banner and advert flags 1 and 1001, the banner ratio, and two web URLs. In ExpoAdapter it covers its view types and advert video ratio. ExpoSearchActivity needs its tab types and its search-done flag 160. The event subscribers that switch tabs should also use the new flag names. Otherwise the link I'm trying to make visible stays hidden, so they need a look.

A test should pin the numeric values of each constant so a later edit cannot shift them. That means home view types 10–17, tab flags 100, 110 and 120, article type 10, and category codes 100, 101 and 102. It should also check that onCreateViewHolder returns a non-null holder of the expected class for every home view type. Clicking each arrow and category title should post a MessageEvent with the expected flag.